The generated DI factories in the app still refer to the injection framework and coroutine types through short, unclear names: hd.Factory, pm.Provider, on.k0_2, and in other places inject.Factory, provider.Provider and inject.NonNull. Nobody reading MainScreenFactory or its siblings can tell that these are Dagger factories taking javax.inject providers and a Kotlin CoroutineScope. The factories should reference the real library types so the code is readable and consistent with the library it runs on, and so each factory's parameters say what they are. Construction behaviour must not change.

MainScreenFactory implements hd.Factory and holds twelve providers typed as pm.Provider. Its newInstance takes the coroutine scope as on.k0_2, and get() casts scopeProvider.get() to that same type before building a MainScreen. Each call to get() reads all twelve providers in parameter order and constructs a new MainScreen. The comment on newInstance already calls k0_2 "scope", and NotificationChannelManagerFactory asks for the same pairing of Application and k0_2. Everything points to these names being Dagger's Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope under labels that do not say so.

I want to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope directly and retype the scope parameter and its cast. I could add a wrapper type or alias to keep the old names alive, but that only hides the real types again, so I am not taking that route. The constructor call, the order of the provider lookups and the new-instance-per-call behaviour all stay as they are. Only the declared types move.

This cannot be done in one file. NotificationChannelManagerFactory takes the same scope, so its newInstance and cast move to CoroutineScope too. The ConversationViewModel and PushNotificationRouter factories, the selection factories, and ComponentFactory use the inject.*, provider.* and hd/pm names. ComponentFactory's NonNull.checkNotNull becomes Preconditions.checkNotNull, and its Memo and Providers imports give way to DoubleCheck and InstanceFactory. MainScreen's own constructor has to accept CoroutineScope, or the call in newInstance will not compile; that still needs a look. Any other code that names k0_2, hd.Factory or pm.Provider has to be found and updated as well. Mixing the two naming schemes would leave casts that do not line up.

There is one edge case in ComponentFactory. setUserId boxes a long, so checkNotNull can never see null there, and Preconditions keeps that. For tests, I would build a MainScreenFactory from stub providers and check three things: get() returns a fresh MainScreen on each call, every provider is read once per call, and the CoroutineScope instance passed in reaches MainScreen unchanged. A similar test on NotificationChannelManagerFactory covers the other scope consumer. A plain compile of the whole graph also catches any factory still referring to the old types.